The comment-and-like row binding only exposes its views through fields with descriptive names such as likeButton or contentLayout, yet the adapters and screens that use it ask for views by id-based names such as getIvLike, getLlComment or getTvLike, so they do not compile against it. Its constructor also takes a component type whose name is unclear. The binding should offer the id-based names callers use and accept the standard data-binding component type, so the row keeps working.

Right now the constructor takes a bindingComponent of type android.databinding.d, and it is unclear what that name means. The constructor stores views positionally into fields like likeButton, commentImage, shareImage, moreImage, contentLayout, likeLayout, bottomLayout, timeText, contentText and countText. Callers reach for the names a generated binding derives from view ids instead. I will switch the parameter to android.databinding.DataBindingComponent and add a @NonNull getter for each id name, each returning the matching field. Renaming the fields is the other option, but other code probably uses the descriptive names, and subclasses pass arguments by position. Thin accessors leave both untouched. The sibling bindings get the same treatment: BaseVideoDetailBinding, PickCommentBaseBinding and VideoFeedItemBaseBinding. The latter hands this binding out through getLlBottom and calls setContainedBinding where it used to call b. The NonNull import probably needs checking.

The risk is the mapping itself. Most parameters share a type with others: several ImageViews, RelativeLayouts and TextViews. The existing comment warns that only the FrameLayout and the SparkButton have a type of their own. A getter pointing at the wrong field, for example getIvReport at commentImage or getTvComment at timeText, would compile and quietly return the wrong view. A test should build the binding with distinct mock views and assert that each getter returns the exact instance passed in the intended constructor position.